Several media item classes use a bare `i` as the parameter name in their Parcelable and selection methods, so it is unclear whether a value is flags, an index or an array size. Give these parameters descriptive names without changing any behaviour.

In AbstractMediaItem, `writeToParcel(Parcel, int i)` ignores the int and only writes `currentIndex`. `selectItem(int i)` rejects anything at or below -1 or at or above `getItemCount()`, then stores the value in `currentIndex`. The comment above that check already talks about indexes, but the name `i` hides this. In `writeToParcel` it also hides that the int is the Parcelable flags. Renaming to `flags` and `index` makes the code match the platform contract and the comment. The bounds check stays exactly as it is: 0 to count-1 are accepted, and -1 and the count itself are rejected.

This is a rename only, so callers and overriders are unaffected. The same cleanup belongs in AbstractClipsMediaItem's `writeToParcel` and in LiveMediaItem. There `newArray`'s argument becomes `size`, and the flags passed to `ParcelUtils.writeParcelable` must follow the renamed parameter. Existing tests for selection bounds and parcel round-trips should still pass unchanged.